In the pull-to-refresh list screens, code that adds or removes the "no more data" footer still casts the result of getRefreshableView() to ListView, even though that call already returns a ListView. The redundant casts clutter the code and trigger IDE warnings. They should go, with behaviour unchanged.

In this fragment, mListView is probably a PullToRefreshListView. Its getRefreshableView() is generic and already typed as ListView, so the explicit (ListView) casts do nothing. There are two of them. One is in the last-page branch, where the homepage_data_no_more footer is inflated into mBottomV and added before the mode is switched to PULL_FROM_START. The other is in the refresh path, where the footer is removed if mBottomV is non-null and the mode goes back to BOTH. I drop the casts and call addFooterView and removeFooterView directly. The control flow, the null check and the mode changes stay as they are.

The same pattern is repeated across many activities and fragments: ClassMembersActivity, SystemMsgActivity, GoldAnchorMediaFragment and others. I clean them all in one pass so the codebase stays consistent. Once the casts are gone, some ListView imports may be unused and need a look. No new test is needed. Compiling confirms the typing, and existing paging behaviour should be unaffected.